The adapter tests for the CSJ and GDT act adapters each carry the same scaffolding. Every class builds its own report server, activity, app context and report URL, tears them down by hand, and has its own copy of the loop that collects reported event codes. Each one also records listener callbacks through hand-written labels, so the names drift between tests ("exposure", "show", "download start" and so on). I want one shared setup, with callbacks recorded under their real method names and arguments. That cuts the duplication and keeps the assertions honest about which callback fired.

Right now CSJSemiNativeActAdapterTest sets up its own world in setUp. It creates a ReportServer, builds an Activity through Robolectric, calls AppContext.init, and points SdkConfig.reportUrl at the server. A tearDown stops the server afterwards. The test also keeps a private reportedEvents(int) helper that waits for expected + 1 requests with a 1000 ms timeout and reads the "event" field out of each JSON body. Callbacks go through a SemiListeners host, which writes its own labels into a shared list, such as "video start" and "update 30/100". GdtSdkSemiNativeActAdapterTest, GDTExpressActAdapterTest and GdtSdkNativeAdapterImplTest repeat nearly the same plumbing. The express test even writes out an anonymous TorchExpressInteractionListener with its own labels.

The root issue is duplication, plus labels that nobody enforces. When a listener method is renamed or gets a new argument, the hand-written labels stay as they are. The tests then assert on strings that describe the intent of a callback rather than the callback itself. SemiListeners is one more class whose label choices have to be kept in step with three listener interfaces.

I'll move the shared state into a ReportingTest base class. It owns the activity, the report server lifecycle, settle() and reportedEvents(). It also has a recorder(Class, List) helper that returns a proxy for a listener interface. The proxy appends the method name, then the arguments joined by spaces, for example "onDownloadUpdate 30 100" and "onVideoError 3 csj videoAd:7". A proxy beats a hand-maintained listener class because it can't drift from the interface. For the semi-native adapters I'll wire the three listeners explicitly with setInteractionListener, setDownloadListener and setVideoListener, each recording into a local events list. The alternative is to keep SemiListeners and only rename its labels, but that still leaves a parallel class to maintain.

There are edge cases to watch. The CSJ test still needs the debounce advance, idling the main looper by 1001 ms in its own @Before, so that must run after the base class has built the activity. JUnit runs superclass @Before methods first, so a subclass method named setUp works only if the base uses a different method name; otherwise the override would hide it. GdtSdkNativeAdapterImplTest reassigns activity from its own ActivityController, so the base's activity field must be assignable from subclasses. Argument formatting matters too. Ints print plainly, and the error message strings come through verbatim. For the GDT render failure that gives "onAdRenderFailed 11020008 GDTSdkExpressRequestAdapter GDT ad render failed", which means the failing callback carries more arguments than the old label showed. Object arguments such as the ad itself must not be printed, or the strings would become unstable. Probably the recorder leaves out arguments that aren't primitives or strings. I need to check how it handles the ad argument on onAdShow, because the expected output has bare method names there.

The GDT express test used to wait up to 5000 ms on the server, and will now go through the shared reportedEvents. Its expected list should stay [143, 144, 1, 2, 3]. I should confirm that the shared timeout still leaves enough room for that test.

The tests should keep their reported event code lists exactly as before: [1, 2, 81, 82, 83, 84, 3] for video and [51, 42, 44, 47, 43] for downloads in the CSJ class. Only the callback strings change, to the method-name form. Duplicate callbacks must still show up twice in order, such as the two onAdExposure and two onInstalled entries. That proves the recorder doesn't collapse repeats, while reporting still deduplicates.